rememberPreferredState in EffectUtilsKt types its model parameter and the effect it passes to IntUtils.rememberAsync with the opaque names ay3 and oy3. These should use the standard Kotlin function types, so readers and callers can see what is expected and the signatures match the code around them.

Today rememberPreferredState takes its model as ay3. Before handing the effect to IntUtils.rememberAsync along with the result, the lifecycle and the disableDeviceDpi flag, it casts the effect to oy3. I can't tell from these names what either type is. Much of the surrounding code already works in terms of Kotlin's Function1 and Function2, and the one-argument model and two-argument effect probably correspond to those. So I am switching the model parameter to Function1 and the cast to Function2, and importing both from kotlin.jvm.functions. I prefer this to keeping the old names or wrapping them in adapter types, because Function1 and Function2 say plainly what the arguments are.

This only holds if rememberAsync actually accepts Function2 there. I still need to check that, along with every caller that passes a model in. The effect also has to really implement Function2, or the cast fails at runtime. A test should confirm that calling rememberPreferredState with a plain one-argument lambda still compiles and yields a state.